The grid memory exercise works, but it is hard to read. The piece objects store a colour in a field called score, a visibility state in one called moves, and the number of positions in one called errors. On the screen, the piece colours, the piece count, the permutation moves, the replay phase and the time per move all carry step, highlight or numbered names that suggest other meanings. Every change needs comments that translate the names. I want names that say what each value is, with the exercise behaving exactly as it does now.

Right now the screen keeps its piece colours in stepStates and their number in stepCount. The list of moves that only shuffle pieces among their current slots is highlightSteps, with highlightCount entries. The per-move replay time is phaseDuration2, and the replay state machine runs on phase2. Each CellGrid piece uses score for its colour index into cueIds and moves for whether the colour is shown (2) or covered (1). It uses errors for its number of positions, the start plus roundLength moves, and the answers read position errors - 1. None of these names matches its meaning, so the comments have to explain them, for example "moves 2 means the colour is visible" and "errors is the number of positions per piece".

The cause is plain naming, not logic. CellGrid looks like a score or error tracker, and its reset comment speaks of clearing counters and the score. So whoever reads cells[index].errors - 1 in the answer loop, in isLastStep or in drawText has to stop and work out that it means "final position". A stronger comment would not fix that. The names are what show up at every use site, so I rename the fields themselves: color, visibility and positionCount on CellGrid. On the screen they become pieceColors, pieceCount, permutationMoves, permutationCount, moveDuration and showPhase. isLastStep becomes isFinalSlot, because it checks whether any piece ends on a given slot. The local names get the same care: level in the special-round branch really picks which of the two special thresholds applies, hasHighlight marks a permutation move, and the_replayIndex is the index of the target position. drawText's parameters g1, i, j become g, x, y to match drawOverlay's style.

I keep this a pure rename. Every comparison, bound and constant stays as it is. That includes the 6000 ms and 1000 ms phase limits, the 500 + 820 * (100 - percent) / 100 move time, the special-round colour layout, and the do/while that forces a permutation to differ from the previous slots. I update comments that name the old fields so they don't point at names that no longer exist. The explanations stay, for example that replay holds at index positionCount for one more interval before showPhase advances.

Other code has to change along with this. CellGrid's fields are public, so anything else that reads score, moves or errors breaks at compile time. I need to look for other users, since CellGrid may serve other exercises where the new names could fit worse. The test helper rightCells reads fields by string through GameDriver.field, using "cells", "selectedIndex" and "stepCount". The compiler won't catch those strings, so "stepCount" has to become "pieceCount" by hand. The same goes for any other reflective lookup of the renamed screen fields, such as phase2 or phaseDuration2, which I should search for.

Edge cases are mostly about missing a use. drawText loops over pieces with the final-position expression in several places. Leaving one on the old field would not compile, but a reflection string left unchanged would only fail when run. The special-round selection compares color against 1 and 0, and that must still pick the single piece with a unique colour, so answerCount stays within the two-slot answers array.

A test should pin down that behaviour does not change. For a set random seed, the selected piece's colour, the number of answers and the final slots of every same-coloured piece should match what the screen stores as its expected sequence. rightCells already builds that list from the final position of each piece, so with the new field names it keeps checking the same thing.